The names used for the database columns and item fields are misleading. The `title` column of the detail table is exposed as `ARABIC_DUA`, and the `thumb` column of the list table is exposed as `NAME_TYPE`. Loaders then store the `en_title` and `thumb` values in fields called `arabicTitle` and `englishTitle`, and comments are needed to explain the mismatch. Every constant, field and local should carry the name of the data it holds, so readers stop misreading it. Behaviour should not change.

In this loader the query asks for NAME_ID, FAV, ARABIC_DUA, ENGLISH_TRANSLATION and ENGLISH_REFERENCE, filtered on GROUP_ID and FAV = 1. Column 2 then goes into a local called arabicTitle and on to the NameItem constructor. ARABIC_DUA actually maps to the "title" column, so the name describes something other than what is stored. The two category loaders are worse: they put en_title into arabicTitle and thumb into englishTitle, and comments explain the swap. I'm renaming the constants to TITLE and THUMB, the NameItem fields and constructor parameters to title and thumb, and getArabicTitle to getTitle. Here the local becomes title. I'm not adding comments to excuse the names, because names that are correct don't need them.

The string values of the constants don't change, so the SQL and the column order stay identical and the cursor indices 0 to 4 still line up. The empty string passed as the last argument still ends up in thumb. Every caller of the renamed constants and of getArabicTitle has to be updated: NameDetailLoader, the two category loaders and MainActivity's list-line building. I'll grep for any other uses. A test should check that this loader, given rows in a group where some have fav=1, returns only those rows, with getTitle equal to the title column and the translation and reference intact. It should also check that an empty result gives an empty list, not null.